The "misc" pages selector and the page view title show raw file names with the ".html" extension, such as "Fanazavana.html" and "Vavaka.html". Readers should see only the page name ("Fanazavana", "Vavaka"), without the extension, in both the list and the title.

Today MiscSelectorActivity's list adapter hands back the asset file names directly, so item 0 reads "Fanazavana.html". When an item is clicked, MiscViewActivity gets that same name and puts it into textViewTitle as "Vavaka.html". The extension is a storage detail, not something a reader should see. The fix is to strip ".html" from the display name. The page still has to load, though: the WebListView content should still contain "<h3>Vavaka</h3>". So wherever the selector passes the name on, or wherever the view resolves the file, the extension has to be added back, or the full file name has to travel separately from the label. That code lives outside this test and still needs a look.

The test only changes its expectations. The item count stays 2. Item 0 should equal "Fanazavana". Clicking position 1 should still finish the selector and open a view titled "Vavaka". Its HTML should still include the Vavaka heading, which shows that dropping the extension from the label did not break loading the file.